When a call error is quickly followed by a hangup, the conference listener hears the wrong thing: the error is reported as a disconnect, or it is lost entirely. A failed call attempt also never reports an error. Every state change should reach the listener in the order it happened, and a failed call should report an error, so the app can show the right status.

Right now the Handler's handleMessage switches on the field state at the moment the message is handled, not when it was posted. The error callback sets state to CONF_ERROR_STATE and posts a message. If hangup runs before the handler thread gets to that message, state has already moved on (probably to CONF_INIT_STATE), so the error message turns into didDisconnectFromConference. The error text in msg.obj is dropped, and the listener can be told about the disconnect twice. The field is also written from the user agent's thread and read on the handler's thread with no visibility guarantee. The comment above the handler describes the current read-at-handling behaviour, so it has to be rewritten.

I'll make each message carry its own state. obtainMessage(state) goes in sendMessage, obtainMessage(CONF_ERROR_STATE) goes in error, and handleMessage switches on msg.what. I'll also mark state volatile. I don't want to add locking around state reads in the handler, because the snapshot already captures what was true when the event fired. Separately, the call AsyncTask returns a Boolean, but a false result is ignored. I'll add onPostExecute so that a false result sets CONF_ERROR_STATE and calls errorInConference("call error"). The test should init, call error("network I/O error") and then hangup, and expect exactly "initialized", then "error network I/O error", then "disconnected", in that order.